The repeat-order test in HistoricoClienteTest only checks that the opened order's item summary begins with the first few characters of the expected text. That is too weak to catch a wrong item count or a wrong coverage figure. The test should assert the whole summary line exactly.

Today the final check in the history-repeat test builds PedidoMainActivity from the repeat intent. It then compares only the first 9 characters of the formatted pedido_main_itens string, which is built with an empty second argument, against the start of the view's text. Any count or coverage value past that prefix goes unchecked, so a repeat that copied the wrong items could still pass. The earlier loop already shows the repeat holds products 1001 and 1003, so the summary should read 2 items out of the 4 products. That gives a coverage of 50.

I'll replace the prefix check with assertEquals against ctx.getString(R.string.pedido_main_itens, 2, PedidoUtil.formataNumero(50, true)). Going through the same formatter the app uses keeps locale and decimal formatting consistent, so I don't hard-code a percentage string. A short comment will record the 2-of-4 reasoning. This relies on the catalog holding 4 products, which is worth confirming in the fixture data. The test imports EditText but never uses it, so I'll drop that import while I'm in the file.